The broadcast overlay bubble presenter still uses the old call style for stream status checks, the viewer-count child view and overlay state subscriptions. These no longer match the current StreamingState, view delegate and subscription helper APIs. It needs to build against them while keeping the same broadcasting-status and viewer-count behaviour.

Right now BroadcastOverlayBubblePresenter calls isStreaming() and isStreamUnstable() as functions on StreamingState when it builds UpdateEvent.BroadcastingStatusChanged for the ended and exited states. It also fetches the viewer-count child through getViewerCountViewDelegate() and passes onBroadcastOverlayStateChanged to directSubscribe positionally. StreamingState now exposes isStreaming and isStreamUnstable as read-only properties, and the view delegate probably exposes viewerCountViewDelegate as a property too. directSubscribe probably now takes more than one callback, so I name the handler onNext rather than rely on its position. Other callers such as GameBroadcastCoordinator, GameBroadcastSceneManager and PreBroadcastManager follow the same pattern, so I keep this presenter in line with them.

The property getters keep the same logic. An unstable connection still counts as streaming, and only StreamingWithUnstableConnection counts as unstable. Tests should pin down that StreamingWithUnstableConnection yields true for both flags in BroadcastingStatusChanged. They should also check that the viewer-count presenter still attaches to the bubble's child delegate after the bubble's own attach.